The shared formatting helper that list-item views call for both money display and touch-action log labels is being renamed, since its old name no longer fits its price-formatting role. This patient item view still refers to the old class, so it must follow the rename without changing its touch-logging behaviour.

Right now NTPatientItemView2 overrides dispatchTouchEvent and onTouchEvent. Each calls the super method, logs the result under the "CheckClick" tag with a readable action name from DisplayFormat.motionActionName, and returns the super result unchanged. The helper class in unnamed is being renamed to PriceFormatter, because its main users format money, amounts and a price prefix. Once DisplayFormat is gone, this import and both call sites will stop compiling. I could leave a forwarding DisplayFormat in place, but that keeps two names for one helper, so I'm moving every caller over instead.

For this file, only the import and the two method references change. The return values, log tag and message text stay the same. The message still says "NTPatientItemView" even though the class is NTPatientItemView2, and I'm leaving that alone. Every other importer of unnamed.DisplayFormat needs the same update, including callers that use actionName rather than motionActionName. The main check is that the project builds with no remaining references to the old name, and the logged action names should come out the same as before.